The item click listener interface is generic over the item model type, so every screen that implements it has to name a concrete model type. It also has to be attached through a setter call. The store screen should work with a simpler, non-generic listener that is assigned directly as a property. Click behaviour must stay the same.

Right now StoreActivityModel implements OnItemModelClickListener<StoreItemModel>. In the loop that fills the grid, it calls model.setOnItemModelClickListener(this@StoreActivityModel) on each enabled StoreItemModel before inserting it through mAdapter. The interface and the item models are being reworked elsewhere. The listener loses its type parameter, and the item model probably exposes onItemModelClickListener as a Kotlin property instead of a setter method. This class has to follow both changes, so it now implements the plain OnItemModelClickListener and assigns the property directly.

The click handler signature probably changes with the interface. Its parameter was typed as StoreItemModel and may now be a broader base type. I need to check that the override still compiles, and cast or check the type if it relies on StoreItemModel fields. Other implementers and callers of the old setter need a look as well. A test should confirm that tapping an enabled store item still reaches this model's handler with the right item, and that disabled items are never inserted.